Our GraphQL operations and their result classes are typed against an app-local marker, app.adapters.QueryData, rather than Apollo's own Query.Data. That means they don't fit Apollo's Query<D : Query.Data> contract cleanly. Operations and data holders should be typed against Apollo's Data type throughout.

StatementCardsQuery currently declares itself as Query<QueryData>, and its adapter() returns Adapter<QueryData>, both using the app.adapters marker. The same pattern runs through the other queries, the mutation and every *Data holder class. The local interface duplicates what Apollo already provides as Query.Data, and keeping it means operations don't line up with Apollo's own typing. I'll import com.apollographql.apollo3.api.Query.Data and use it for both the type parameter and the adapter return type. The body of adapter(), ScalarAdapters.obj(LessonActivityCardsAdapter, false), stays the same.

The result class behind LessonActivityCardsAdapter probably also has to implement Query.Data now, otherwise the return type won't match. Files that declare their own class named Data, such as some in app.graphql, can't import the nested Data without clashing with it, so they have to use the fully qualified supertype instead. Java files refer to it as Query$Data. A compile of the whole module is the real check. Beyond that, a test should confirm that adapter() still parses a response into the expected result object.